The adapter logs through `LogUtil.info`, and the rest of the app does the same in its activities, widgets and API classes. The logging helper is moving to a shorter, Android-style name. These calls need to follow so that logging is consistent across the codebase and every file still compiles against the helper's API.

In this adapter, three places log at info level through `LogUtil.info(TAG, ...)`: the start of `updateArrayList` and the `onClick` and `onLongClick` handlers of the view holder. The click handlers build their message from `getResourceName` on the tapped view's id. The other classes touched alongside this one, such as the route timetable activity, the widget classes and the bus API client, make the same move from `info` to `i`. So the helper is probably being aligned with `android.util.Log`'s short method names. Once `info` is gone or deprecated, any caller left behind either stops compiling or stays inconsistent.

The change here is purely a rename of the call. The tag and the message strings stay exactly as they are, including the odd timestamp-style prefixes, so log output is unchanged. I'm not rewording those messages as part of this. Before finishing, I still need to check that `LogUtil.i` exists with a (String, String) signature, and grep for any remaining `LogUtil.info` callers in other files. No behavioural test applies. A successful build is the real check.